Several little-endian helpers produce wrong values. Reading an 8-bit field through fromData8 gives negative numbers for any stored byte of 0x80 or above, such as -1 for 0xFF. readDataOpaque8 uses that result as a length, so opaque fields of 128 bytes or more cannot be read. The 24-, 40-, 48- and 56-bit encoders also keep the wrong bytes of the integer, so the low-order data is lost. The readers and writers should round-trip correctly across each field's full unsigned range.

fromData8 returns data[offset] directly. Because Java bytes are signed, any value of 0x80 or above comes back negative. readDataOpaque8 treats that value as a length, so a long opaque field yields a negative length and cannot be read. The fix is to mask with 0xFF so the result runs from 0 to 255. The other 8-bit reader paths probably need the same check, but this one feeds a length directly.

The narrow writers have a different cause. toBytes24 takes the array from BitAssistant.getIntegerBytes and keeps everything from index 1 onward. toBytes40, toBytes48 and toBytes56 do the same with getLongBytes, starting at index 3, 2 and 1. In a little-endian layout, index 0 is probably the least significant byte. Dropping the front therefore discards the low bytes and keeps the high ones, which for typical small values are zero padding. The right result is the first width/8 bytes: 3 for 24 bits, 5 for 40, 6 for 48 and 7 for 56. I will use the start-and-length form of subArray, assuming it takes an offset and a count; that still needs a quick look. Reversing the arrays is not an option, because the rest of the class depends on little-endian order. toBytes32 and toBytes64 keep full-width arrays, so they do not need to change.

Tests should cover three things. First, fromData8 on 0xFF returns 255, and on 0x80 returns 128. Second, an opaque8 field longer than 127 bytes reads back in full. Third, each of toBytes24, 40, 48 and 56 encodes a value whose low byte is nonzero, such as 0x010203. The output should be in little-endian order and should decode back to the same value through the matching reader.